The popup in TodayTryListActivity sets its transparent background with a raw hex literal. Related screens are being cleaned up to state this intent by name. This popup should read the same way so the "fully transparent" meaning is obvious and consistent across the codebase, with unchanged behaviour.

Right now the add-event popup in TodayTryListActivity gets its background from new ColorDrawable(0x00000000). That value works: it is fully transparent, and the comment above it explains that a background drawable is what lets the focusable popup be dismissed by an outside touch. The problem is only readability. A reader has to decode the hex to know alpha is zero, and the same pattern elsewhere has been written as 0x000000, which is also zero but looks as if it means opaque black. I'll use Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import.

The other popups and list selectors being touched use Color.TRANSPARENT too, so the codebase stays consistent. Nothing else in this file needs to change. The WRAP_CONTENT sizes are already named constants here, and the showAsDropDown offsets stay as they are. Since the int value is the same, no test should see any difference. A manual check only needs to confirm that the popup still closes on an outside touch and shows no visible background.